Activity lifecycle tracking is spread across several separate helpers living in different packages, and the ad manager, the ad adapters and the analytics integration each depend on a different one. Ad code should instead rely on one shared activity tracker and one shared lifecycle event type.

Right now AdsManager registers an ActivityLifecycleManager.ActivityLifecycleAdapter with ActivityLifecycleManager.getInstance().register(...) and imports LifeCycleEvent from ads.core.base.common.lifecycle. Other code imports its own lifecycle classes from vendor.adkit and sdk.core packages. That means more than one tracker and more than one event class are in use, and they can drift apart. I'm consolidating on ActivityTracker and LifeCycleEvent in app.ad.base.common.lifecycle. The new tracker already provides a nested ActivityLifecycleAdapter, so in AdsManager the change is just the imports, ActivityTracker.getInstance(), and registerCallback in place of register. The overridden callbacks that forward to each configured adapter stay exactly as they are.

One caveat is that ActivityTracker only receives events once it has been registered through Application.registerActivityLifecycleCallbacks. I still need to check where that registration happens and confirm it runs before AdsManager sets up. It is also worth checking whether the old manager replayed anything or tracked the current activity in a different way. Callbacks are kept in a CopyOnWriteArrayList, so registering during dispatch should be fine. A test should confirm that a created or resumed event fired on the tracker reaches every configured adapter.